The recorder's small card has to render inside the smart engine, which builds the layout itself and pushes each parsed SmallCardData into it. Today the layout does not reliably use the data it is given, so the hide-or-keep decision for the mark and save buttons can be stale or wrong.

In the refresh path, SmallCardLayout records the package name through AppCardUtils.setAppPackageName and takes the version code from the incoming data. When recordState is 0 it calls hideMarkAndSaveFileView(). That method checks data.needRunMarkAndSaveAnimation, but `data` there is whatever that name resolves to in the class scope, not the SmallCardData being applied in this call. The engine host calls refreshData(data) from setViewParams with the SmallCardData it parsed from the node's json, and otherwise only calls onVisible and onInVisible, so any reliance on stored state is fragile. I will pass the current SmallCardData into hideMarkAndSaveFileView so the check always reads the same object the rest of the refresh uses. This is a simpler fix than syncing a field before every call.

Alongside this, AppCardUtils probably now exposes appPackageName as a property, so I will assign it directly instead of calling the setter. I still need to check that other callers of the old setter are updated. A test should show two things. A refresh with recordState 0 and needRunMarkAndSaveAnimation true leaves the mark and save views visible. The same refresh with the flag false hides them, whatever data came before.